In the My Collection list, book covers are unreliable. While a cover loads, or when it fails to load, the row does not show the "no book" placeholder image. When rows are reused during scrolling, a row can show another book's cover. Each row should show its own cover, or the placeholder while loading and on error. The 130x130 WeChat share thumbnail must keep working.

The adapter loads each cover with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it makes a 130x130 scaled copy into thumbBitmap[0] and then calls holder.bookIcon.setImageBitmap itself. A SimpleTarget is not tied to any view. Glide therefore never shows the placeholder or error drawables from requestOptions in the ImageView. It also does not cancel an earlier request when the holder is reused for another position. A slow load for an old position can then land on the reused row. That explains both symptoms.

I'll keep the callback but extend BitmapImageViewTarget built on holder.bookIcon. Glide then links the request to the view: R.mipmap.no_book shows on start and on failure, and a stale load is cleared when the row is reused. In onResourceReady I still create the scaled thumbnail and then call super.onResourceReady instead of setting the bitmap by hand, so the target's own handling stays intact. A plain into(imageView) would lose the thumbnail hook. On failure thumbBitmap[0] stays null, as it does today; whatever later reads it for sharing probably still needs a look. To test, fling quickly through the list with slow or broken icon URLs. Check that no row shows a mismatched cover, that failed URLs show no_book, and that the share thumbnail is still produced.